Three actions never complete. On the cache page, "立即巡检并清理" should run the maintenance pass, update the page's cache sizes and last-cleanup time, and show what was removed. In the WebDAV browser, "同步元数据" on a folder should turn the folder's audio files into library songs, keeping any that already exist, and start a batch metadata sync of that folder. In a scanned folder's song menu, "删除本地文件" should delete the song's file and rows, report the result, and refresh the folder page. Users expect each of these to work the way the app's similar actions already do.

`SuspendBlock2` dispatches on `kind` and passes its work through untyped `first` to `fourth` slots. Kind 25 resolves a cover model on IO and writes it into a `MutableState`, for example. Any kind without a branch falls through to the `else` branch, which throws an `IllegalArgumentException` saying there is no block of that kind. The three UI actions are wired to kinds 15, 22 and 23, none of which has a branch, so all three end in that exception.

For kind 15, the caller is the cache page's `ActionRunner` build 1, and it already runs on IO. I can call `DatabaseAccess.runMaintenance(first as Context)` directly. I then hand the report to `BackgroundWorkCoroutine` build 1 with `withContext(Dispatchers.Main)`, passing the context and the page's two `MutableComposeState`s and its `ComposeState`. That coroutine refreshes the page's states and shows the toast, so the refresh and message logic stays in one place instead of being copied here.

For kind 22, the slots are the server, the folder's entries, the context and the path state. Each entry goes through `WebDavScreensKt.webDavSongUniqueId`, and entries that give no id are skipped. If the song DAO already has a row for an id, I reuse that row unchanged. Otherwise I build a `Song` with these fields: the file name without its extension as the title, "未知" as the artist, the entry URL as the path, and the format from `WebDavPaths.getFileFormat`. I insert only when the list is non-empty.

The sync owner is a `BatchMetadataSyncOwner` of type `WEBDAV_FOLDER`. Its title is the path's last segment after trimming a trailing slash. When that comes out blank, at the server root, the title falls back to the server name. I run `MetadataBatchSync.sync` with `SyncTrigger.MANUAL` and toast its message on the main thread.

For kind 23, the slots are the view model, the context, the song and the folder page. It mirrors kind 5: it runs `SongFileDeleteCoroutine` on IO and then shows the result through `DeleteResultToast(context, 0)`. Then it calls `refresh()` on the `FolderViewModel`, as the folder page's other removals do.

The new branches need extra imports: `Toast`, the compose-state types, `WebDavServer`, `FolderViewModel`, `BackgroundWorkCoroutine`, `DeleteResultToast`, the WebDAV UI helpers, `DatabaseAccess` and `CoroutineScope`. The cast of `BackgroundWorkCoroutine` to a suspend block on `CoroutineScope` probably matches how other branches launch it, but that still needs checking.

The tests go through the real entry points. The cache test invokes `ActionRunner` build 1 and waits until the last-run state is greater than zero. It then checks that the toast ends with "、封面1、WebDAV缓存1）" and that rows belonging to live songs survive. A new WebDAV test browses "music/Demo Album/" and invokes `ActionRunner` build 3. It expects the toast "准备同步" and a pending run of type `WEBDAV_FOLDER` titled "Demo Album" with that path and a total of 3. The queued songs should be titled "01 Sine A", "02 Tagged" and "03 Tagged", and the test deletes the server afterwards. The local-library test's provider also answers `android:deleteDocument`, so "删除本地文件" can be checked to remove both the file and the rows.